When a line ends in spaces or a line break, aligned and justified text lands in the wrong place. Right-aligned and centred lines sit too far left, as if the trailing space took up room. Justified lines do not reach the right edge: the trailing whitespace eats part of the spare room, and a gap among those trailing characters can also receive some of the stretch. The visible text of a right-aligned or justified line should end exactly at the segment's width, and centred text should be centred on its visible characters. The line's text and runs should otherwise stay as they are.

Both `layout` overloads in `Segment` measure the line with `textWidth`. It adds up `charWidths` for every character from `start` to `end`, including the spaces and break characters that close the line. For the aligned overload, `spare` is therefore too small. A right-aligned line is shifted left by the width of its trailing whitespace, and a centred one by half of it. For the justified overload the same undercount shrinks `spare`, so each gap gets less `extra`. The gap count runs up to `end - 1`, and `buildRuns` checks `i < end - 1` too. So if a line ends in more than one space, or a word followed by a space and a break, a break opportunity inside the trailing whitespace counts as a gap and soaks up stretch that the visible words should get.

The `forceBreak` array is already passed to both overloads and, as I read its use, marks the spaces and breaks. So the fix is to work out, once per layout, where the visible text ends. I'll walk back from `end` while the previous character has `forceBreak` set, and stop at `start`. That point then bounds the width sum, the gap count and the gap test in `buildRuns`. I'd rather not strip whitespace from the segment's range itself: the runs still have to cover every character up to `end`, so the caret, selection and later code that indexes by segment see the same characters as before. The loop in `buildRuns` keeps going to `end` and only the gap test changes. The trailing spaces still get runs, placed after the last visible character. For a right-aligned or justified line that puts them past the width, which is fine because they take no room at the end.

`buildRuns` gets the text end as a new parameter. The aligned overload can pass plain `end` there, because its `extra` is 0 and the gap test never fires. Only its width needs the trimmed end. The doc comment on the justified overload should say where the leftover room goes and that the closing whitespace is left out.

Edge cases: a segment made up only of spaces or a break trims down to `start`. That gives zero width, no gaps and no extra, so the whole width is spare and the shift is harmless. A line with no trailing whitespace behaves exactly as now. A single trailing space after the last word used to be excluded from the gap count already by the `end - 1` bound, but its width was still counted. Now it is neither.

A test should lay out "abc " with right alignment and check that the run ending at 'c' finishes at the segment width. Centred text should come out centred on "abc". A justified "a b c " line should have its last visible glyph at the width, with the extra split only between the inner gaps. A line of only spaces should lay out without errors or negative shifts.